In the equipment list screen, running a new search while an earlier one is still loading can let the older, slower reply arrive last and overwrite the newer results. The list should always show the answer to the latest query, matching the current name and address filters.

Right now the query method reads the stored userId and the two filter fields, then calls mService.findEquipList and pipes the ResponseBody through map and onto the Android main thread. Each call starts a fresh request, and nothing keeps a handle on the earlier one. So if the user changes the filters and searches again before the first reply lands, both replies are still live. Whichever finishes last fills mList, and that can be the stale one.

I'll store the Subscription that subscribe returns in a field, mQuery, and unsubscribe any prior one before starting the next. It's simpler than tagging each request with a sequence number and dropping outdated replies, and it also stops the wasted work. A null check covers the first load. Unsubscribing an already-finished subscription is harmless. The subscribe call still needs a look, to make sure its result really is assigned here. Unsubscribing in onDestroy would probably also be sensible. A test should fire two queries with the first delayed and check that the list ends up holding the second query's data.